GameScene has stray double semicolons after the m_TypeNames, m_ShortStepNames and m_ShortLevelNames field initializers. They compile but look like typos and trigger lint warnings. They should go as part of a general tidy-up of small redundancies across the game code, with no change in behaviour.

Each of the three string-array fields in GameScene ends with ";;". The second semicolon is an empty declaration inside the class body. Java accepts it and it does nothing, but it is noise, and static analysers flag it. I am only dropping the extra semicolon. The initializers still read the same arrays through ResourcesManager's activity, so the rule in the comment still holds: ResourcesManager must already hold the activity before getNewScene runs.

The same cleanup touches other classes in the same spirit. It covers redundant casts, "== true" comparisons and temporary variables. It also renames the HudManager timer's swapped min/sec variables without changing the output format. There is nothing here to test beyond confirming that the project still compiles and that GameScene still loads its three arrays as before.